Several game tests each carry their own copy of the loop that moves the main-menu cursor to an item, and their own wait-for-my-turn loop. The copies have drifted apart: some scroll up, some down, and ItemsTest picks "pass" differently from MenuScreensTest. Tests should share one dependable helper for each.

MenuScreensTest has a static menu(i) that presses DOWN until game.menuIndex matches. The other suites inline the same loop, with StageModeTest and ItemsTest pressing UP instead. For waiting on the player's turn, MenuScreensTest's loop runs until state is 7, the current seat is the player and actionEffect has finished. When state 13 shows up and both cursorPanel and actionEffect have finished, it presses RIGHT until the slot under actionIndex is 5, then FIRE. ItemsTest's myTurn just presses LEFT and FIRE whenever state is 13. That assumes a single LEFT wraps onto "pass", and it can fire while the panel is still animating.

I'll move both helpers into GameTestBase as static methods and keep the more careful slot-5 search. Since the base class may not extend the assertion class, the 60-second timeout throws AssertionError with the state in its message. Pressing DOWN only should still reach every index, probably because the menu wraps. The suites that pressed UP are worth rerunning to confirm. Every call site switches to menu(i) or myTurn(), and the local copies go away.